When a BLE connection is closed while a command is still being written in chunks, the write loop crashes with a bare NullPointerException. It should instead fail with a clear "BLE closed" error, so callers and logs show that the connection went away mid-write.

The chunked write in BleTransport sets each piece's value on the characteristic and then calls writeCharacteristic through `gatt!!`. The command goes out in 20-byte pieces with a carriage return appended. Acknowledged pieces can each wait up to 5 s on the writes queue, so a long command can take some time. If the connection is torn down in that window and `gatt` is probably nulled on close, the next iteration's `!!` throws a NullPointerException that says nothing about the cause. I want the same path to throw an IllegalStateException reading "BLE closed", which matches the check() failures the loop already raises ("BLE write rejected", "BLE write failed").

I could hoist `gatt` into a local before the loop, but then later pieces would still be written to a stale handle after close. Checking per piece with `?: error(...)` keeps the failure at the point where the connection actually disappears. Nothing else has to change. A test should close the transport between two acknowledged pieces and assert an IllegalStateException with message "BLE closed" rather than an NPE.